The track-loading and track-info callbacks in the audio player exist as top-level classes named AudioPlayerActivity$16 through $19. Those names say nothing about what each class does, and they read like anonymous inner classes. Give them descriptive names so the activity and its tests read clearly. Behaviour must stay exactly the same.

Today playTrack hands AudioPlayerActivity$16 to AudioItemLoader as its listener. The long-press path runs $18 when the cached file is missing and builds $17 as the TrackInfoListener before tags are read. If reading fails it posts $19. The field comment in the activity and the listenerRules test in PlayerTest refer to these classes only by number, so a reader has to open each one to learn its role. I'm renaming them by role: PlayTrackListener for the load listener, InfoDialogListener for the info listener, NoInfoDialogRunnable for the missing-file case and NoInfoToastRunnable for the toast. Each file moves to match. Constructors and fields stay as they are, so only the names change.

Every reference has to follow the rename. That covers the constructor calls in playTrack and in the long-press thread, the field comment, and the test's comment and instantiations. Beyond those, any other place that uses the old names still needs a look. The test should keep pinning the same rules. Only codes -1 and -3 keep the message in lastErrorMessage, and ERROR_CANCELLED leaves it null. A null TrackInfo blanks artist, album and year, and the comment is always cleared. The dialog text should stay unchanged too.